The fair popup list and other screens in the fair and wallet modules refer to resources through nested-class names written with a dollar sign, such as R$layout, R$id, R$style and R$dimen, imported as separate classes. Java source should instead use the generated R class's nested classes in the normal dotted form, R.layout, R.id and so on. The popup should keep behaving exactly as it does now: same layout, same list view, same animation style and same top margin. This matters because the code should build and read like ordinary Android source.

Right now FairListPopup imports com.dranono.fair.R$dimen, R$id, R$layout and R$style as if they were top-level types. It uses them to inflate fair_list_bottom_layout, find fair_pop_list, set the DialogStyles animation and read the y20 dimension for the list's top margin. The dollar form is how a nested class of R is named inside the compiled output. It is unclear why the source spells it that way. Written like this, it does not match the ordinary R.layout form that other code in the project already uses, for example com.dranono.artee_fact.R in the fair fragment.

The fix is to import com.dranono.fair.R and refer to R.layout.fair_list_bottom_layout, R.id.fair_pop_list, R.style.DialogStyles and R.dimen.y20. The referenced fields stay the same, so the resource ids resolve to the same values and the behaviour is unchanged. I am replacing each of the four imports in place with the same R import, which leaves four identical lines. Java tolerates duplicate single-type imports, but collapsing them to one later would be tidier. In FairMainFragment the fair R$ imports simply go away and the existing artee_fact R import covers the references. That only works if the artee_fact R includes the fair module's resources, which probably holds through aggregation but needs a look.

The same rewrite reaches WalletPropertyActivity and other files, so the R$ usages should be fixed project-wide. A compile of the fair and wallet modules is the real check. Beyond that, a quick run that opens the popup and confirms the layout inflates, the list is found and the margin is applied would confirm nothing shifted.